When the copy operation in CodecPool fails partway because the inner stream gets disposed, it recovers and retries. The retry does not continue from where the copy left off, so the destination can receive duplicated or misaligned data. A resumed copy should pick up exactly after the bytes already written.

Today copyTo reads from the stream into a buffer in a loop, writes each chunk to the destination and decrements bytesCount. If an ObjectDisposedException2 escapes, it calls tryRecover and then recursively calls copyTo with the remaining bytesCount. That count is correct, but nothing tells the recovered inner stream where to read from. Its position after recovery is probably not where the copy stopped, so the retry can re-read or skip bytes while the destination keeps appending. I plan to record __inner's position before the loop, advance it by bytesRead after each write, and call setPosition with it before retrying.

This only works when __inner.canSeek() is true, so I use -1 as a marker for "not tracked" and skip the restore in that case. Non-seekable streams keep the current retry behaviour. The position variable has to be declared before the try block so the catch can see it. Restoring through this.setPosition rather than on __inner directly probably lets any wrapper-level bookkeeping stay consistent after recovery, but that still needs a look. A test should dispose the inner stream mid-copy on a seekable source and check that the destination gets exactly the source bytes once, in order.